Across several adapters and activities, the view used to anchor success and failure dialogs sits in fields with cryptic names like `vv` and `bv`. A reader cannot tell what the field is for without tracing every call to `DialogUtils`. The same role also goes by different names in different classes. I want one descriptive name for this anchor view everywhere it appears, including parameters and the comments that refer to it. Nothing should change in behaviour. The point is to make these classes easier to read and keep up.

In LoopListAdapter, `SetDialog` stores the passed-in view in the field `vv`, along with the view model and a freshly built loading dialog. The catch and put-in handlers then pass `vv` to `DialogUtils.showSuccessDialog` and `showFailedDialog`. The view is only ever the dialog anchor. The same pattern recurs elsewhere: FactoryFishFryAdapter, MyPinTuanOrderAdapter and MyPinTuanWalletActivity use `vv`, and MemberCardActivity uses `bv`. In those activities the field holds `getWindow().getDecorView()`. The problem is purely naming. `vv` says nothing, and the doc comment on `SetDialog` has to spell out which fields it sets just so readers can follow it.

I'm renaming the field to `anchorView` in every class that uses this pattern. That includes the `SetDialog` parameter in FactoryFishFryAdapter, which currently shadows the field as `vv`, and the comments that mention the old name. Fixing only this file would leave the same concept under different names next door, so I'd rather apply one name across all of them. I considered moving the anchor into a shared base adapter or into `DialogUtils` itself. That would change structure and initialisation order, though, and `SetDialog` callers depend on that order today, so a rename is the right scope.

The `vv` fields are package-private, not private (MemberCardActivity's `bv` is private), so I need to search the project for any outside access to `vv` before renaming. Odd existing code stays as it is. MyPinTuanWalletActivity assigns the decor view twice, and `SetDialog` ignores its activity argument; neither should be touched here. No behaviour changes. A build that compiles, plus a quick check that success and failure dialogs still appear on the catch and put-in actions, is enough to confirm it.